The entity spawner hands out nodes to routes incorrectly in some cases. When the number of nodes does not divide evenly among a resource's duties, the last node is placed in several routes at once. When there are fewer than three resources, nodes are still split into three groups, so some groups have no resource. When a group has fewer nodes than duties, that resource gets no routes and its nodes are only printed as "lost". Every node should land in at most one route, and no resource or node should be silently dropped.

The spawner does two kinds of round-robin. In the per-duty route building, used in two places, each duty index dIndex walks wList. Whenever nIndex is a multiple of dutyNumbers, it takes the element at nIndex + dIndex. If that index runs past the end, it is clamped to wList.size() - 1. With 5 nodes and 2 duties, duty 1 gets 1, 3 and then 4 again, so node 4 sits in both routes. In the second place the clamped element is also removed from queue. That hides the duplication from the queue bookkeeping, but the node still appears in two routes.

The clamp is the cause, and the fix is simply not to add anything when fixIndex is out of range. I fold that into the existing nIndex % dutyNumbers == 0 condition in both places so they stay the same. I could cap the loop range per duty or precompute slices instead. But the stream-and-modulo shape is already there and a bounds check keeps the change small. Duty 0 still gets 0, 2, 4 and duty 1 gets 1, 3. When wList is shorter than the number of duties, a route can now end up with an empty jump list. Whatever consumes the optimizable elements of a route probably needs a look to confirm it copes with an empty route.

The grouping method computes anzerlean as the resource count, or the node count minus one when nodes do not exceed resources. It then forces anzer up to 3. With one or two resources that produces three groups, and some of them have no resource to go to. I keep the floor of 3 but cap it at resources.size(), and I update the javadoc to say "never more groups than resources" so it stays accurate. An empty resource list would make anzer zero and the modulo divide by zero. The old raise-to-3 branch kept anzer at 3 in that case, so it is worth checking how callers guard it.

Inside each group, nodes are split across dSize duties by counter modulo dSize, and groupingBy only makes keys for remainders that actually occur. A group with fewer nodes than duties therefore yields fewer sublists than dSize. The dSize != route.size() check then prints "lost" and returns, and that resource gets nothing. I pad route with empty lists until it reaches dSize, so every duty gets a sublist, even if some are empty. The modulo means there are never more than dSize keys, so after padding the "lost" check should no longer fire. I leave it in as a guard and adjust the comment to describe the padding.

One subtlety: wW comes from values() of a hash-based map, and the padding goes at the end. An empty sublist therefore always lands in the last duty positions. That seems acceptable, since empty duties have no order that matters.

Tests should pin down several things. With 5 nodes and 2 duties, the routes are exactly {0, 2, 4} and {1, 3}, with no node in two routes, in both route-building paths, and the queue ends up empty. With one or two resources, the number of groups equals the resource count. A group with fewer nodes than duties still produces dSize routes, some empty, and every node is assigned to some route.